The composable lambda wrappers, such as the checklist subcategory action, cast the composer argument of invoke to a project-specific UiComposer type. They should accept the standard Compose runtime Composer, so they work with whatever composer the runtime passes and match the composable functions they call.

Right now RegistryChecklistCategoryAction.invoke casts its first argument to UiComposer. It ignores the int argument beyond a type check. It then calls RegistryChecklistCategoryUiKt.subcategoryRow with the captured registryScope, checklistState, onAddItem and onDismiss, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). If the runtime hands in a Composer that is not a UiComposer, the cast fails with a ClassCastException. Probably the callee's parameter type should be the runtime Composer too. That is worth checking when I update subcategoryRow.

The fix is to import androidx.compose.runtime.Composer and cast to it, leaving the flag handling exactly as it is. The same narrow cast shows up in many sibling lambdas: IconLambda, HostedEventLambda, ReviewListLambda, OrderDetailsAction, ValidatorInvoker and others. All of them need the same edit so none still depends on UiComposer. A test should invoke the wrapper with a plain runtime Composer and check that subcategoryRow is reached with updateChangedFlags(1) and that no cast exception is thrown.